After I buy skins from the cart, the Me tab keeps showing my old gold and old level until I pull down to refresh it. The server already pushes live updates when my assets change, including changes made from another device, but the Me tab ignores them. The Me tab should reload my assets and level by itself when such an update arrives, with no pull-down. The skin-cart purchase test should check this: after paying, the Me tab shows the new gold and the level gained from the purchase's experience.

Today the skin cart test goes from the confirm page to paying. It checks the bag, the emptied cart and the "购买成功" dialog, which it finds through ShadowDialog.getLatestDialog(). It then follows the transaction records. It never returns to the Me tab, so the stale gold and level that a live update should fix go unchecked. I want the test to wait until the app is actually listening before it pays. That is the live() step, which polls MqttManager.isConnected for a bounded number of settles. Without it, the server's push could fire before the subscription exists, and the test would be flaky in a misleading way.

A wrinkle follows from this. Once the Me tab reloads on a push, that reload shows its own loading dialogs, and they are opened after the success dialog. getLatestDialog() would then return a loading dialog instead of the purchase result. I change the lookup to the last dialog still showing among ShadowDialog.getShownDialogs(), on the expectation that the loading dialogs are already dismissed by the time we look. The bag renewal test has the same problem with its countdown dialog and needs the same change.

At the end, meShows finishes activities until MainActivity is on top. It then polls the named views until they read gold "100" and "Lv.5", and asserts with AppHost.describe() if they never do. The 1020 exp gained has to push the level to 5 with no pull-down, which pins the reload to the live update itself. The recharge test gets a matching check for a purchase made on another device.